The FM play-modes cycle test does more than check the mode button. It also starts a track and waits out simulated playback to check what happens when a track ends under repeat-all and repeat-one. That makes the test slow and dependent on timing. It should only pin down the mode cycle and the icon for each mode.

Right now playModesCycle opens the FM screen, clicks row 19 of rv and waits for ExoPlayerVM.INSTANCE.isPlaying. It then walks the cycle table, checking getPlayMode and the ivMode icon after each click. After that it idles the main looper for 5500 ms twice, expecting playing() == 0 both when the last track wraps under repeat all and when a track restarts under repeat one. Those tail checks depend on the fake media length and on how the looper advances time. They test end-of-track behaviour, not the mode cycle the test is named for.

I'm trimming the test to the cycle itself. The cycle assertions need no playback, so the row click and the first wait go too. The test should still pin down every transition in cycle and its matching icon. End-of-track wrap-around, if it is still wanted, probably belongs in its own test. Whether the now-unused helpers or imports, such as Looper and playing(), still have other users needs a look.